The update code in VersionRequest spells out Android intent actions and storage permission names as raw string literals. Typos in these strings would not be caught by the compiler. We want the framework's own constants used instead, so the values are checked at compile time and easier to read, with no change in behaviour.

In VersionRequest, the market-update branch builds its Intent from the literal "android.intent.action.VIEW". The download path passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as plain strings to CommonUtil.checkPermission. These values are correct today, but nothing guards them. A misspelt permission would probably just get denied or ignored at runtime, with no error to point at it. Intent.ACTION_VIEW and Manifest.permission.WRITE_EXTERNAL_STORAGE / READ_EXTERNAL_STORAGE hold exactly these strings, so I can swap them in without changing behaviour. Doing that means importing android.Manifest.

I'm doing the same cleanup where MainActivity requests "android.permission-group.STORAGE", replacing it with Manifest.permission_group.STORAGE. In GestureLoginActivity I'm changing the lowercase long suffix 600l to 600L, since a lowercase l is easily misread as 1. There is no new logic, so no new test is needed. The only things worth checking are that everything compiles and that the update prompt and the storage permission request still work as before.